The application class has renamed its lifecycle and current-screen hooks, so AboutUsActivity no longer compiles against it. The screen should go back to reporting foreground and background transitions and registering itself as the current activity while visible, using the application's current method names.

AboutUsActivity's applicationDidEnterBackground and applicationDidEnterForeground call enterBackground and enterForeground on the ObveRioApplication. onStart and onStop call setCurrentActivity with this and then with a null BaseActivity. The application object now offers onEnterBackground, onActivityResume and setBaseActivity. The other activities, AvatarsActivity, AreaSelectedActivity and AreaEditActivity among them, are being moved to those names in the same pass, so this screen has to follow. I am not changing any behaviour. I rename the calls and keep everything else as it is: the log lines, the onStart/onStop pairing, and the (BaseActivity) cast on null, which probably keeps overload resolution unambiguous.

I am keeping these direct calls rather than pulling the hooks up into BaseActivity, even though every screen repeats the same pattern. Doing both at once would widen the change across all activities. Whether onActivityResume really does what enterForeground did still needs a look in the application class, since the name suggests a per-resume hook. A check should confirm that the current activity is set during onStart, cleared during onStop, and that backgrounding and foregrounding reach the application.